The criteria-flipping rule no longer fits the rewrite pass. Its base class now builds rules from a QueryContext and RewriteRuleType, hands visitCriteria a Condition, and declares the match check as matches. As a result the criteria rule does not compile or register with the pass. It should follow the new rule contract so that comparison flipping keeps running on WHERE conditions.

Today CriteriaVisitor's constructor takes a StatementContext and passes RuleKind.Criteria to its superclass. It overrides visitCriteria with a CriteriaNode parameter and overrides matchesStatement. AbstractRule now has a different contract. Its constructor takes a RewriteRuleType, a QueryContext and the error list. Its default apply passes node.getCondition() to visitCriteria as a Condition, and it declares the abstract hook as matches. So my constructor, override and hook no longer line up, and the class won't compile. I'll switch the constructor to QueryContext and RewriteRuleType.Criteria, change the visitCriteria parameter to Condition, and rename matchesStatement to matches. matches keeps delegating to appliesTo, which accepts a statement whose condition is a Condition.

ComparisonFlipper.transform is called with the SqlParser itself, and I'm changing that call to pass rpoParser.getStatement(). That assumes the flipper now takes the statement, which I still need to confirm. Failures should still go to the shared error list rather than propagate. A test should check that a statement with a WHERE condition matches and gets flipped, that one without a condition does not match, and that a failing flip lands in errors instead of throwing.